The onboarding-brands query still compiles against the Apollo library's own operation contract, while the sibling query and mutation classes are moving to the project's in-house operation types. This one now stands out: its imports are duplicated, its adapter helpers have unclear names, `serializeVariables` declares a checked IOException, and it overrides a root-field hook that only a normalized cache uses. The app keeps no normalized cache. Bring it onto the same contract as its siblings. The variables it sends must not change: only filters that are present are written, and absent ones are left out of the JSON.

Today `GetOnboardingBrandsQuery` implements Apollo's `Query`. It holds three `Optional` filters: `gender`, `groups` and `types`. The no-argument constructor sets all three to `Optional.Absent.absent`, so by default no variables are sent. `adapter()` wraps `BrandsAdapter.INSTANCE` with the `false` flag through a helper, `C5.c_2.c`, whose name is unclear. `serializeVariables` writes each filter only when it is an `Optional.Present`. It builds the adapters from the same opaque `C5.c_2` helpers, declares `throws java.io.IOException`, and the class also overrides `rootField()` to return an empty `Query` object type. The import block repeats `Optional` three times.

The need is consistency, not a bug. `IsValvaTixShouldBeShownQuery`, `GetCartQuery` and `UpdateProfileInfoMutation` are moving to project-level types for the operation, the filter wrapper, the response adapter, the JSON writer and the null-check helpers. This class has to speak the same contract, or it will stop fitting whatever now consumes `GraphQLQuery`. I'll switch it to `GraphQLQuery` and type the fields as `CategoryFilter`. The constructor will use `EmptyQueryHolder.absent`. `adapter()` will return a `ResponseAdapter` from `Adapters.responseAdapter`, and the presence check becomes `instanceof NonEmptyListWrapper`. `CustomScalarAdapters` stays on the Apollo import because the siblings keep it too.

I'd rather replace the `C5.c_2` calls with named compositions than keep them. `Adapters.present(Adapters.optional(...))` says what it does: the outer wrapper unpacks the present value and the inner one tolerates null. `Adapters.list` marks the two list-typed variables. An unclear helper is hard to check against the types declared in the query document. The shape must stay exactly as it is: `gender` has no list wrapper because it is a single value, while `groups` and `types` do. I also keep `writer.name` ahead of each value.

The `throws IOException` clause goes. The new writer's `write` probably doesn't throw a checked exception, but I need to confirm that in the `json` and `api` packages before dropping it. `rootField()` goes as well. Its own comment says only a normalized cache reads it, and the new interface probably has no such method. I'll check that nothing in the project still calls `rootField` on an operation. The sibling files import these types from differently named packages. I need to confirm that the `api` package this file uses really exports `Adapters`, `CategoryFilter`, `EmptyQueryHolder`, `NonEmptyListWrapper` and `ResponseAdapter`, with the method names I call. The duplicate null check on `customScalarAdapters` is harmless, and I'll leave it.

The edge cases are about presence. A default-built query must write no keys at all, not nulls. A present wrapper whose value is null should still write the key, with JSON null, because the inner `optional` adapter allows it. Any filter that isn't a `NonEmptyListWrapper` is skipped. `toString` stays as it is, but it now prints whatever the new wrapper types print. If any logging or tests match that text, they need a look.

A test should pin these down. Serializing the default-constructed query yields an empty variables object. A present `groups` or `types` value writes its key followed by a JSON array. A present `gender` writes a single scalar, not an array. A present-but-null value writes an explicit null. `adapter()` should wrap `BrandsAdapter` with the `false` flag. A compile-level check that the class is assignable to `GraphQLQuery` would catch any drift from its siblings.